The ad SDK's component accessors have names that hide what they do. `slotLoader` handles interstitials, `adRequester` handles native ads, and `tracker` handles reward ads. Callers throughout the app should read clearly. The sticker list's click handler should use accessor names that match the ad type it is requesting.

When a sticker is clicked, the handler in StickerListFragment clears the adapter listener and builds an AdListener2. It then calls AdManager.instance.sdk.slotLoader.show with "stickerDetailInterstitial" and adRequester.loadNativeAd with "stickerDetailNative". The names slotLoader and adRequester say nothing about interstitial versus native, and elsewhere tracker hides reward ads. Local variables in StickerDetailActivity already call these things interstitialLoader and nativeAdController, so I am making the SDK fields match: interstitialLoader, nativeAdController and rewardAdManager. I am renaming the fields rather than adding aliases so there is one name per component.

This is a pure rename. Arguments, slot ids, listeners and the order of calls all stay the same. Every user has to move together: StickerDetailDialog, StickerDetailActivity, the emoji-mix view models and AdsTest. I will also grep for any remaining slotLoader, adRequester or tracker references. The existing AdsTest cases should keep passing after they switch to the new names. That pins down that load, show and cached-ad behaviour does not change.